Many amaze:// links used across the app go nowhere. The URI router knows the index, tabs, interest and detail-list screens, but links such as amaze://login, amaze://setting, amaze://search?query=…&type=1 or amaze://following?asfans=1 resolve to nothing, so buttons and deep links that rely on them fail to open anything. Every screen that callers link to (login and sign-up, the "me" and settings screens, search, upload flow, user pages, photo picking, the music festival) should open from its route, and query options like search type, fans/following and favourites should reach the screen. Unknown routes should still be refused.

Today `IndexUriRouter.resolve` is a chain of `else if` branches on `uri.getAuthority()`. Each branch builds an `Intent` for one of the index-module screens and wraps it in a `RouteResult`. The last one handles the detail list and parses an index into the `index-key` extra. Any authority that no branch matches leaves `result` unset. Judging by the new test, `BaseActivity.navigate` probably reports that as false. So callers that navigate to login, settings, search, upload and the rest get nothing back, and the screen never opens.

The missing routes fall into two groups. Most of them need no extra of their own: login, signup, find-password, new-password, complete-info, userinfo, view-avatar, gosearch, setting, about, feedback, change-password, push-setting, start-mode, bind-phone, edit-info, message, msg-detail, my-download, up-hint, upload (which opens `MediaChooserActivity`), process-video, edit-video-info, selecte-tag, add-tag, change-cover, do-upload and music-festival. I'm not sure why it's spelled "selecte-tag", but that is the name callers use, so I keep it. The other group reads query parameters. Search needs `_query` plus a `_type` of "user" or "video". Following needs the `queryfans` and `asfans` booleans. The photo picker needs `PhotoPickerActivity.EXTRA_CROP`. My-video needs `showmyvideo`.

Adding more than two dozen more `else if` branches would follow the existing pattern, but it would bury the few routes that actually do something inside boilerplate. So I put the plain screens in a static `SCREENS` map from authority to activity class. The routes that translate parameters stay as explicit branches, and the map lookup comes last, after them. The existing index, tabs and detail-list branches stay as they are. For the plain screens, any extra the caller passes should still reach the activity. The map's comment says that, but I still need to check how `BaseApplication.UrlHandler` or its caller attaches `params` to the intent.

The query parameters are all "1"-style flags, so I compare with `"1".equals(...)`. That way a missing parameter becomes false instead of throwing. The result is that `type` defaults to the video tab, fans and crop default to off, and my-video shows my own videos unless `favourite=1`. A missing `query` simply puts a null `_query` extra, so `SearchActivity` probably needs to cope with that. I keep the existing calls to `uri.getAuthority().equals(...)` the way they are. The map lookup uses `containsKey`, so an unknown authority still leaves `result` unset and navigation still fails, and that behaviour is the one I want to keep.

Every activity I now route to has to be declared in the manifest, or the started intent will fail at runtime. That still needs a check. Callers that used to build these intents by hand can probably move to the routes, but that is separate work. The imports for the feedback, login, me, musicfestival, photo, search, upload and user modules come with the map and the new branches.

The test should go through the real start-up path in `AppStartTest`. So I pull the splash-to-player walk into a `launch()` helper that returns the player as a `BaseActivity`, and keep the existing check that the player is not finishing. From the player, `navigate("amaze://login")` should return true and start `LoginActivity`. `amaze://search?query=abc&type=1` should start `SearchActivity` with `_type` set to "user". `amaze://following?asfans=1&queryfans=1` should carry both booleans as true. An unknown route like `amaze://no-such-screen` should still return false, so the map has not widened matching by accident.